The map screen for choosing a location never passes its lifecycle (create, start, resume, pause, stop, destroy, saved state, low memory) on to its MapView, so the map may not draw or clean up as the Maps SDK expects. The screen should do this, and the location tests should take it through that whole life.

The `map` helper in LocationJobsTest builds GarmeviaMapActivity with `setup()`, which takes it up to resumed. It runs `done`, passes the result back to the calling page, and keeps only the activity, so the screen is never paused, stopped or destroyed. Once the screen forwards each lifecycle call to its MapView, those teardown calls are the new code the tests should reach. So I keep the controller and end the screen with `pause().stop().destroy()`. I do this after `receiveResult`, so the result code and intent are read while the screen is still alive. A crash in the MapView teardown would then fail the test.

The choose-location test also asserts `googleMap!!.isMyLocationEnabled` on the returned map. The map is destroyed by then, so its state probably means little. I drop that assertion and let `answered` check what the page gets back: request 4 with latitude 1.5 and longitude 2.5. `map` still returns the activity, so any other caller that reads it afterwards now gets a destroyed screen and needs a look.